The Moshi adapter for AvailableApp is built on placeholder helpers from an "unnamed" package: Intrinsics, JsonHelpers and JsonWriter2. Its sibling adapters have the same problem. The toJson signature should use Moshi's real JsonWriter so the adapter overrides the library method properly. The null checks and the default-constructor marker should come from the real Kotlin and Moshi support classes. That way the adapter builds and behaves like the library expects.

Right now AvailableAppJsonAdapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. toJson takes a JsonWriter2, which probably does not match JsonAdapter's abstract toJson(JsonWriter, …), so the @Override is likely wrong. The reflective fallback looks up the synthetic defaults constructor with JsonHelpers.defaultConstructorMarker as its last parameter type. That constructor is AvailableApp(String, String, Boolean, Boolean, int, marker), used when the mask still has bits set. The lookup only matches if the marker is Kotlin's real marker class, so I point it at Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the writer type becomes com.squareup.moshi.JsonWriter.

I keep MiscUtils3 as it is, because it is unclear what it maps to. Leaving it untouched is better than guessing. The same swap is needed in the other generated adapters, such as JusPayMandateAppResponse, StoriesResponseDto.Meta and KooAdsItemDto.CTA. Some of those also need JsonReader calls renamed, a TypeHelper-to-Types change, or Util.unexpectedNull. This file may need similar reader fixes, which I still need to check. A test should round-trip an AvailableApp with all keys present, which takes the plain-constructor path. It should also parse JSON missing appName, so the reflective constructor resolves with the real marker and applies the default. Finally, calling toJson on a null value without nullSafe() should still throw.